The biometrics status check cannot report a faulty sensor. checkBiometrics() returns true even when the sensor answers with its error status, so callers cannot detect a broken or faulted reader before trying to capture. It should return false when the sensor reports that error status, and still return true when the sensor is healthy.

At present checkBiometrics() sends the init command, then reads the status without waiting for the first process to finish. It strips spaces from the response and then looks for "38 39 46 46  00 00 00 00", which still contains spaces, so the search can never match. Even if it did match, both branches return true. The only false path is an IOException. So the fix has three parts. The method must wait for the status request process before reading. It must match the space-free form "3839464600000000". The matching branch must return false. The Javadoc has to describe this. The same race exists in the capture path, so I'll add a waitFor there too. I'll also close the stdInput and stdError readers after each read loop.

That capture path takes substring(4, 6) without a length check. A short response, probably a time out, throws StringIndexOutOfBoundsException, so I'll guard it with a length check. The test should pin down both outcomes. With no fault, the check returns true. Once the twiddler simulation has a fault file next to finger, the check returns false. liftFinger needs to delete that fault file so other tests start clean.